Several classes reference Android resources through per-type nested classes imported by their binary names, such as R$id and R$layout. SolutionViewBuilder's correct-answer view is one of them, and the pay and lecture detail classes do the same. Ordinary Java source does not refer to resources this way. Switch these references to the standard R.id and R.layout form. Keep the inflated layouts, ids and visibility behaviour exactly as they are.

In SolutionViewBuilder, addCorrectAnswers imports R$id and R$layout from com.vallenix.android.question.common. It inflates solution_yanyu_answer_vew with attachToRoot set to false and wraps it in a ViewHelper. It shows correct_answers only when CollectionUtils2.isNotEmpty holds, sets the text, and adds the view with ViewUtils.addMatchWidthWrapHeightView. The `$` names are binary names for nested classes, not the usual source spelling, and it is unclear why they are used here. I will replace the two imports with a single import of com.vallenix.android.question.common.R and qualify the references as R.layout and R.id. This follows the conventional form and matches what I am doing in the pay module (PayViewHelper, ProductSetViewHolder, where R$drawable goes too) and in the ke module's LectureDetailView, including its @BindView annotations. I could add a static import of each nested class instead, but a single R import is shorter and consistent across files.

Behaviour should not change: the same resource ids and layout, the same visibility condition. I still need to check for other `$` imports elsewhere in the module, and for any R class from a different package that might clash with the new import. A test only needs to confirm that the module compiles and that the correct-answer view is still inflated, hidden when empty, and shows the given text.